The stock summary list screen no longer fits how the shared activity, adapter and view-model code is now written. It should build on the same Hilt-based activity base as the other screens, and use the Kotlin property forms for the adapter list and footer info. The list and F1 close behaviour must not change.

StockSummaryListActivity now extends FooterMenuActivity<StockSummaryListViewModel> directly. It fills its adapter through setList and reads the footer through getFooterInfo(). Other screens such as WarehouseSelectActivity already build on a Hilt_-prefixed base and are moving to an overridden viewModel property. I'll switch this activity's superclass to Hilt_StockSummaryListActivity, keeping @AndroidEntryPoint, so it matches them. The adapter's list and the view model's footerInfo are probably Kotlin properties now, so I'll use property assignment and property access rather than keep calling the accessor methods. I still need to check how this activity declares viewModel under the new base, and whether anything else changes there.

The behaviour should stay the same. An empty list is still ignored, so the previous rows stay on screen. A non-empty list still triggers notifyDataSetChanged. Key code 131 is still always consumed, but it finishes the activity only when the first footer entry's visible value is View.VISIBLE, and a null entry counts as not visible. A test should pin down three things: a non-empty update replaces the rows, an empty update leaves them as they are, and key 131 closes the screen only when the first footer entry is visible.